The resistance screen does not track how the play screen configured the primary machine's controls, or the level the machine should start at. It also has no fixed range for its resistance bars. Without that state it cannot size or set its level controls consistently.

Today ResistanceFragment keeps a nullable `resistanceViews` ArrayList plus `lastProgress`. It has nowhere to hold the control type the play screen chose, and nowhere to hold the start level from ResistanceUtils.computeResistance. So the level UI can't adapt to manual versus other setups, and it can't preset the bars. I'm replacing the mutable list with a read-only `levelViews: List<View>?`. I'm adding `resistanceType`, defaulting to MANUAL, and `resistanceLevels`, defaulting to 0, both for PlayFragment to assign. I'm also adding a `maxResistance` of 200 that matches the layout's max, so resistance stays in 0..200.

Every reference to `resistanceViews` elsewhere has to be renamed. Any site that mutates the list has to build a new one, and that still needs a look. PlayFragment must set both fields before the views use them. Until it does, the defaults apply and the start level is 0. A test should pin down that the start level and `lastProgress` stay within 0..200. It should also check that the type set by PlayFragment is what the fragment reads.